The contract notification and contract lookup queries build their criteria and joins with bare numbers for the comparison operator and the join type, such as 0, 1 and 2. Nobody reading the code can tell whether a condition is an equality check or whether a join is inner or left without looking up the query library. This makes the expiry-notification and contract-status logic hard to review and easy to break. The queries should state their intent in readable terms while behaving exactly as they do now. The same cleanup is happening across the billing and contract code.

Right now every query in this class passes raw integers to the query library. The notification query joins AccountContract to AccContNotification with join type 2. The contract-details query joins AccountDefinition, ServicePlan and BillCycle with join type 1. Equality conditions on ISNOTIFIED, CONTRACTID, ISACTIVECONTRACT and the in-memory getRow lookup on the join column all pass 0. The code runs, but the numbers carry the meaning. A reader has to know that 2 is an inner join and 1 is a left join to see that a contract without a notification row drops out of the first query, while a contract with no BillCycle or ServicePlan still comes back from the details query.

There is no functional bug here. The need is readability and guarding against mistakes. An operator slot holding 0 next to one holding 6 invites a wrong edit. The query library already exposes named values for these. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL, along with IN and NOT_IN, which the sibling files are switching to for their 8 and 9 literals. Using the library's own names is better than defining private constants in this class. Those would duplicate the library and could drift from it, and each file would end up with its own spelling. Adding comments beside the numbers would be weaker still, since a comment does not stop a wrong number.

For this class the work is mechanical but has to be exact. I add the QueryConstants import. I replace 0 with QueryConstants.EQUAL in every equality criterion, including the optional terminatedContract filters and the row lookup that resolves a notification back to its contract through columnName. I replace the join types 2 and 1 with Join.INNER_JOIN and Join.LEFT_JOIN. The Join import is already present, so it needs nothing new. I have to confirm in the library that EQUAL really is 0, LEFT_JOIN is 1 and INNER_JOIN is 2. If any mapping is off, the rewrite silently changes results, for example by turning the notification join into an outer join that returns contracts with no pending notification.

I am deliberately leaving the ordering comparisons alone in this pass. These are the 6 on NOTIFYDATE, CLOSEDDATE and STARTDATE, and the 5 on CLOSEDDATE. I want to check which named constants those values correspond to before touching them, because a swapped greater/less comparison would shift which contracts get expired, activated or notified. Keeping this step to the constants I am sure of keeps the risk near zero.

Other classes in the billing, contract action and report code get the same treatment, and they need their own imports where missing. That is worth a quick check wherever QueryConstants starts being referenced. Any remaining bare operator or join literals elsewhere in the project probably deserve the same cleanup later.

A test should pin down that behavior is unchanged. The notification query should still return only contracts linked through the given PRE or POST notification column whose notification is not yet notified. It should still narrow to a single contract when terminatedContract is passed. The details query should still return a contract that has no BillCycle row. The active and inactive contract sweeps should select the same rows as before. Comparing the generated SQL before and after would be the most direct check.